When logging out from selected devices on the device list screen, the loading spinner can stay up for good. This happens when no push token can be obtained or when the logout request fails. The spinner should clear, and the user should see a clear message telling them to try again.

Today the logout flow in DeviceListActivity asks FirebaseTokenManager.getToken for a token. In onComplete it passes whatever comes back straight to deviceListViewModel.logoutFromDevices, along with deviceUcidList. The loading icon is probably shown just before this; that part still needs a look. The comment above the call says the listener completes when the token arrives. An empty string probably means retrieval failed. Sending an empty token to the backend is pointless and likely fails in a confusing way. The onFailure branch of the observer shows a snackbar with exception.message but never hides loadingIcon, so the screen looks stuck.

I'll guard the empty-token case at the top of onComplete. In that case I hide loadingIcon, show a snackbar with the existing R.string.login_token_error_please_try_again, and return before calling the view model. Checking here keeps the fix local to this screen instead of changing what getToken hands to its other callers. In onFailure I also set loadingIcon to GONE before the snackbar. The binding is nullable, so safe calls are needed. A test should check that an empty token never reaches logoutFromDevices, and that the spinner is hidden on both the empty-token path and the failure path.